Several navigation events carry placeholder-looking names: the shop detail event and the reader-result PIN event have a stray "2" suffix, the shop event's field is called shopId, and the mission-tap event's name does not match what the code that emits and handles it expects. Align these names so emitters and handlers agree and the project builds cleanly.

Today NavigationEvent.Detail declares ShopDetail2 with a shopId property and MissionTapped with missionId and status. ReaderResultDetail declares Reader2 with a pin. I am renaming in place rather than adding typealiases or keeping the old classes next to new ones. Duplicates would add extra subclasses to the sealed hierarchies, so every exhaustive when over Detail or ReaderResultDetail would need branches that are never used. The shop event becomes ShopDetail with its field renamed to id. Reader2 becomes Reader. The mission event becomes SCWMTAP161; the reason for that exact name is unclear, and it is probably the identifier the emitting code already uses. All three stay data classes with the same field types, so equality and copy behave as before.

Anything that constructs these events, matches them with is, or reads .shopId needs updating. Named-argument calls using shopId = also break, but positional construction and destructuring do not. I still need to check the navigation handler and the screens that emit these events. The intent-class renames elsewhere in LogoutDialogFragment, LoginViewModel and the mail mapper belong to the same naming cleanup. A test should confirm that ShopDetail routes to the shop detail screen with its id, that SCWMTAP161 keeps missionId and status, and that Reader still reaches the reader-result handling through the ReaderResultDetail branch.